Every Robolectric test class in the app's test suite repeats the same setup and teardown: reset the app host before each test and end logout threads after it. The branch tests also each load the bundled branch table by hand. Tests should get a clean app state and a clean exit without each class restating it. This keeps a new test from forgetting the cleanup.

BranchTest, UpdateTest, MapTest, ContattiTest, LoginTest, LogoutTest, TabGroupTest and HomeActivityTest each have a @Before that calls AppHost.reset() and an @After that calls AppHost.endLogoutThreads(). BranchTest also has a private loadBranches() that opens a DbLayer, calls loadCsvZippedRaw and closes it. UpdateTest and MapTest write those same lines inline. I will move the reset/teardown pair and loadBranches() into an abstract base class in the host package and have each test extend it. Composing a JUnit rule would also work, but these classes all share one runner and one shape, so inheritance is simpler. loadBranches() becomes static and gets its context from RuntimeEnvironment, so subclasses can call it without a field.

The ordering matters. JUnit runs a superclass @Before before the subclass ones, so reset() still happens before each class's own setUp starts the app or loads data. The base methods need names different from the subclasses' setUp/tearDown, or an override would silently drop the reset. In UpdateTest the reused `db` variable then needs its own declaration. MapTest now calls loadBranches() and opens a separate DbLayer for the search. The existing tests should pass as they are, since behaviour should not change.